The shared click-listener class in the snackbar package carries the name `a_2`. That name says nothing about its job. It takes an integer code plus two objects and handles clicks across many screens: category lists, coloring book and live drawing items, menu action views, comment reply buttons and more. Anyone reading an adapter cannot tell what `new a_2(7, this, categoryItem)` does without opening the class. The class should have a name that describes its role, and every call site should use that name. No click behavior should change.

Right now CategoryListAdapter imports `com.google.android.qaterial.snackbar.a_2` and builds three listeners from it. The first, with code 7, takes the adapter and a `CategoryItem` and goes on the category holder's root view. Code 13 takes the context and a `ColoringBookItem`. Code 14 takes the context and a `LiveDrawingBookItem`. The same class appears in many other places with other codes: 23 in CanvasSizeAdapter, 16 in the image crop activity, 15 in DraftDetailActivity, 26, 1, 20, 2, 3, 28, 24, 19 and 17 elsewhere. It also appears in Kotlin files such as ColorPaletteFragment and ArtistCommentAdapter. So it is one listener that routes on its first integer, and the name `a_2` hides that. I'm calling it `ClickDispatcher`, because that describes what it does.

I'm doing a plain rename, not splitting the class into one listener per code. Splitting would touch the body of every branch and risk changing behavior in dozens of screens. A rename keeps the integer codes and argument order exactly as they are. In this file, only the import and the three constructor calls change. The other files change the same way. Some use the fully qualified name inline, and the Kotlin files call it without `new`. Both forms need updating.

The class declaration and its file must be renamed too. Anything else that still refers to `a_2` needs a search across Java and Kotlin, including any reflection or keep rules that name the class by string. A missed reference fails to compile, so a clean build is the first check. A useful test clicks a category root, a coloring book item and a live drawing item, and confirms each still goes to the same place as before.